When a flying player presses dash, the server treats it as the ordinary dash: generic cooldowns, the regular fly-dash ki cost, no sense of flight direction. The client can now send a flight dash that carries direction and vertical intent, and that request should go to the flight's own dash logic instead. Combat flight and search flight each need their own handling. A plain dash from a flying player must keep working exactly as before.

Today handleDash rejects dead, spectating, uncreated, knocked-down and stunned players. It then gives MicroDashServico.ramo the first chance to claim the request. Anything left over falls into the ordinary cooldown-gated dash, using DashActive and DoubleDashCooldown. The `type` int is only meaningful to the micro-dash branch, so a flight dash encoded by the client would end up charged and cooled down as a normal dash.

I'll add a second branch right after the micro-dash check. If VooDash.rotaDoVoo(false, type) recognises the flight bit, I build a VooDash.Rota from the type. Flight mode 1 goes to VooDashServico.combate and every other mode goes to VooServico.dash. Either way VooDashServico.fechar runs on the rota afterward, and the handler returns before the ordinary path. Placing it after micro-dash keeps micro-dash's right to claim first. Keeping the flight logic in the champions.voo services, instead of adding to the Cooldowns logic here, leaves the ordinary dash untouched. Decoding the type is VooDash's job, so the meaning of the bit lives in one place. The javadoc on handleDash should mention the flight bit.

Edge cases. A type of 0 must not match the flight route. A flying player sending a plain dash should still pay getFlyDashKiCost and not be marked as a recent flight dash. A search-flight dash should be charged once and set DashCooldown, and a second press during that cooldown should cost nothing. Combat flight should register via dashDoVooRecente. The test should send DashC2S through NetworkHandler the way the client does, and check these outcomes for flight modes 0 and 1.